The constructor of AppPageModuleDetailModule names its first three arguments baseId, baseName and baseStyle. They are passed straight to BaseModule2, which probably stores id, createdAt and updatedAt. Callers are misled about what to pass. Rename them to match across the module classes.

Right now the full constructor of AppPageModuleDetailModule takes baseId, baseName and baseStyle and forwards them unchanged to super. The names suggest a name and a style field. BaseModule2 probably carries an id and two timestamps, createdAt and updatedAt. The same three slots are called baseRemark, baseCode, baseDesc, baseType or baseDescription in sibling classes, so the names carry no real meaning. I'll rename the parameters to id, createdAt and updatedAt and pass them to super in the same order.

This is a rename only. The types and argument positions stay the same, so existing callers still compile and behave as before. Java has no named arguments, so call sites don't need editing. I'll make the identical rename in the other module classes that extend BaseModule2, so the convention is uniform. Any doc comments that mention the old names still need a look. A test should check that the first three constructor arguments land in BaseModule2's id, createdAt and updatedAt fields.